Several binding classes set their text through the project's own helper, TextViewBindings.setTextIfChanged, rather than the standard AndroidX data binding text adapter. We want every one of these text bindings to go through the stock AndroidX adapter, so text updates follow the library's usual behaviour and one less custom helper has to be maintained.

Today each binding's executeBindings method checks a dirty-flag mask, for example 0x70L for the expiry text here, and then calls TextViewBindings.setTextIfChanged from app.binding.adapters on the bound view. The same pattern repeats across many binding implementations: credit breakdown, tax invoice, price amendment, vehicle licence, the size filter, dashboard rating and others. AndroidX already ships TextViewBindingAdapter.setText, which probably skips the write itself when the text has not changed. So I swap the import and the call, and leave the dirty masks and the surrounding listener logic alone.

I am not wrapping or renaming the helper. Replacing it outright keeps each call site identical to what the library produces. One edge case needs checking: null values, which occur when there is no view model, must still clear the text the way they do now. Another is a spanned CharSequence that equals the current text, which should still avoid resetting the cursor. After the switch I also need to search for any remaining uses of TextViewBindings before that class can go. A test should confirm that a bound view shows the expected text after a field changes, that it shows nothing for null, and that re-setting equal text does not rewrite it.